Fetching app agents in a batch by their tier-scoped names gives back extra rows. When the requested keys span several tiers and names, the lookup matches every combination of any requested tier with any requested name, not only the exact tier/name pairs asked for. Callers should receive only the agents whose tier and name together form one of the requested keys.

The batch lookup in JdbiAppAgentDao builds its SQL by expanding GET_BY_KEYS_SQL into two independent IN lists, "tier_id IN (:tierId0, ...) AND name IN (:name0, ...)". Each list holds the distinct values from tierIdSet and nameSet. That is a cross product. If I ask for (tierA, x) and (tierB, y), a row (tierA, y) also matches. The numbered placeholders and their bindings come from iterating those sets, so the index of each value is already fixed.

I keep the IN lists, since they probably help indexing, and add an extra clause that ORs together one "(tier_id = :tierIdN AND name = :nameM)" per requested key. To stay consistent with the existing bindings I copy the sets into lists in their iteration order and look up each key's indexes with indexOf. No new parameters are needed, so the binding loops do not change. I collect the pair clauses in a LinkedHashSet so duplicate keys collapse and the order is stable. This relies on the sets iterating the same way each time, which the existing comment already assumes. A test should request keys across two tiers with crossed names and check that only the exact pairs come back. It should also cover duplicate keys.